In the black/white name list rule, the per-row local variable is called CostConvertInfo, exactly like its class. Every field read in the loop (type, tag, grained, appId, cost, convert, adCostConvert and the rest) therefore looks like a static access on the class. That makes the rule hard to read and easy to misread during review. The slot feedback rule has the same problem with SlotFeedBackInfo1. Both should follow normal Java lower-camel-case naming for locals. What each rule computes, which keys it builds and which labels it assigns must stay exactly the same.

Inside the loop over infoList, the rule takes each element into a local named CostConvertInfo, the same spelling as its type. It then reads type, tag, grained and adCostConvert from it. It also builds whiteBlackKey from appId, slotId, activityId, orientationId and advertId, and fuseKey from orientationId and advertId. In the day-grained-1, hour-grained-0 and day-grained-0 branches it reads launchCnt, cost and convert. Java lets a local share a name with a class, so this compiles. But a reader of CostConvertInfo.cost cannot tell whether that is an instance field or a static one without scrolling back up. In this rule that is exactly the question that matters.

The fix is to rename the local to costConvertInfo and update every place that reads it. This is a rename and nothing more. I am not reshaping the loop, pulling the repeated launchCnt/cost/convert reads out of the three branches, or switching to an enhanced for loop. Each of those is tempting given how repetitive the branches are. But bundling them would turn a naming change that is obviously safe to review into one where the reviewer has to check logic. The conditions, the key strings and their separator order, and the branch order all stay as they are. Existing comments about null fields and about fuseKey only holding orientation and advert describe behaviour that the rename does not touch. Those are separate matters, not something this change addresses.

The other rule, SlotFeedBack, has the same habit with a local named SlotFeedBackInfo1. It should become slotFeedBackInfo in the same pass, including where it is read to build blackKey, so the two rules read consistently. I need to make sure no use of the old name survives anywhere in either method. A stray CostConvertInfo.something would still compile if the class happened to have a static field with that name, and would then silently read the wrong thing. So a search for the old identifiers within both method bodies is worth doing, and the compiler catches the rest.

For verification, the method outputs are what a test should pin down. Feed both rules a fixed set of rows that hit each branch: day with grained 1, hour with grained 0, and day with grained 0 in the BlackWhiteNameListRule, and the hour path in SlotFeedBack. Then assert that the produced keys and labels are byte-for-byte the same as before the rename. If such characterisation tests already exist, they should pass untouched.